For articles whose widget is a video (type 3), the like flag and like count show the article's own state, not the video's. Liking such an article updates the video, so the displayed state and count fall out of sync. Reads should follow the same split as writes.

Today isCLiked and getCLikeCount always read from the article's own getLikeState(). The task says setCLiked and setCLikedCount use a type-3 split, so a like on an article whose getCWidget() has type 3 probably lands on getCWidget().getVideo().getLikeState(). The reads never look there, so after a like the UI can still show "not liked" and the old count. The fix is to put the same condition in both getters: when the widget is non-null and its type is 3, read from the video's likeState, and otherwise read from the article's own. I want the getters to match the setters exactly rather than merge or copy state between the two objects.

The null check on getCWidget() guards the non-widget case. The video and its likeState are assumed non-null for type 3. isCLiked still treats only "1" as liked. A test should set a type-3 widget, like through the setters, and check that both getters report the video's values. It should also check that a null widget and a non-3 type still read the article's state.